Some billing and review callbacks still cast values to types they already have, such as re-casting an exception that has just been cast into a local, or casting a task's result inside its completion listener. This clutters the code and hides the real types. Remove the casts and keep behaviour unchanged.

In HuaweiBillingClient's createPurchaseIntent failure path, the exception is already cast into the local apiException to read getStatusCode(). Even so, the message is taken by casting e to IapApiException a second time. In the obtainOwnedPurchases failure listener, e is cast to Exception just to call getMessage(). That call should work on e directly, since getMessage() lives on Throwable. I'm reusing apiException and dropping the extra cast. The message text passed to purchaseComplete stays the same, including the "obtainOwnedPurchases: " prefix and the -1 code. Nothing changes at runtime, and the else branch is untouched.

The same cleanup goes into GoogleReviewManager. There I type reTask as Task<ReviewInfo>, so the listener's request parameter is already typed and the three casts can go. I'd rather fix this at the declaration than suppress a warning. There is no new logic to test. A build check that compiles cleanly, and an existing failure-path test checking the forwarded message, is enough. The remaining unshown files probably get similar cleanup.